Several activities pass the sign-up type between each other under a literal "sign_up_type" extra key, typed separately at each end. A typo on either side would silently fall back to -1, and then no sign-up request is sent. The sign-up type key should have a single shared definition. Redundant casts that clutter call sites, such as casting the activity to Context or wrapping log messages in Object, should also go.

In LoginCityActivity, signUpType is read with getIntExtra("sign_up_type", -1). VerifyCodeActivity writes the same key as a bare string before starting LoginInfoActivity. Nothing ties the two strings together. If they drift, the default of -1 wins, and submitSignUp does nothing because it only acts on 1 (phone) and 2 (SNS). I'll put one public key constant on LoginInfoActivity, since that is the activity VerifyCodeActivity launches, and point the reader and writer here at it. The leftover "sign_up_type" literals and other code that passes this extra still need a look so every path uses the constant. The value, the -1 default and the lookup behaviour stay as they are.

While I'm in this file I'll drop the (Context) cast in StatusNavigator.isLoggedIn(this) and the (Object) cast on the DebugLog.debug message. Then the Context import is no longer used. Both casts add nothing if those methods accept Context and an Object or String argument; I should confirm overload resolution still picks the same method. A test should check that an intent built with the shared key gives the expected signUpType, and that a missing extra still gives -1.